The reward video loader reports load failures under the wrong position id. When one id fails and the loader moves on to the next, the failure is attributed to the next id, or to an empty id once the list is used up. Reports should name the id that actually failed. Separately, when the loader is created with autoShow and the position id is empty, it still tries to request an ad. In that case it should only notify the listener and start no load.

In onError, the callback first calls nextPosId and only then calls reportFailure. This happens in both branches: when the list is used up and when there is another id to try. reportFailure probably reads currentPosId, so each failure is filed under the id that comes after the failing one, or under an empty id on the last failure. The fix is to call reportFailure once, at the top of onError, before nextPosId moves the cursor. The same call then no longer needs to appear in each branch. Only the order of events changes: the listener is still told about the error only when the list is exhausted, and a retry is still started otherwise.

In the constructor, autoShow leads to loadPosIds followed directly by requestAd. The doc comment already says that an empty position id only notifies the listener. In that case posIdList is probably left null, and requestAd would then run against nothing. A check that posIdList is not null before requesting keeps that path quiet. I am putting the guard here rather than inside requestAd because the constructor is the place the comment describes. I will also update the comment to say that no load starts.

A test should use a reporting server and a position whose first id fails while the second fills. It should check that the reported events come in the order request a, error a, request b, loaded b, so the error is tied to the id that failed. The existing test for the order of success, reward and close events should still pass.